Rounded-corner images load with the wrong corner radius. When the same image is requested with different radii, Glide's memory and disk caches treat the requests as identical, so a bitmap rounded with one radius is reused for another. Each radius should produce and cache its own result.

RoundedCornersTransformation extends CropTransformation and has a radius field. It does not override updateDiskCacheKey, equals or hashCode, so it inherits whatever CropTransformation provides. That probably identifies the crop settings only. Two instances that differ only by radius then look identical to Glide's cache keys, and the first cached result is served for both. The fix belongs in this class rather than in the parent, because only this class knows about radius.

I'll chain to super in all three methods so the crop identity is kept and radius is layered on top. The disk key appends a string that includes the class name and the radius, encoded with CHARSET. equals requires the same type, super.equals and an equal radius. hashCode mixes super.hashCode() with the radius. The `+ 1` keeps a zero radius from hashing the same as the parent's hash times 31. Tests should check that instances with different radii are unequal and feed different bytes into the digest, and that equal settings match on equals, hashCode and digest.